In StrTabAdapter's item provider, `convert` casts the row data to a bean called just `b`, which says nothing about what it holds. The other list adapters have the same habit. Each local should carry a name that says what it is, so the binding code reads clearly, with no change in behaviour.

Right now `convert` casts `data` to `StkResBean` and keeps it in a local named `b`. It then loads `b.getThumbUrl()` into the image view with Glide and sets the text of `tvViewNum`, `tvViewNum2`, `tvViewTitle` and `tvViewDes` from the bean's id, name and description. A one-letter name hides what the object is, and here it is used five times in a row. I am renaming it `resBean`, after its type, so each call reads as a property of the resource. A shorter generic name like `item` or `data` would be worse, since `data` is already the untyped parameter.

This is a pure rename. The cast, the `getId() + ""` string conversion, the use of the `getContext()` overload of `Glide.with`, and the `displayMode` branch stay as they are. The existing comments still hold. The same cleanup goes into the other adapters, such as JokeTabAdapter with `joke` and DrawRecordAdapter with `record`. No new test is needed. A build plus the current list rendering confirming identical bound text and images is enough.